Two Robolectric tests each carry their own copy of the code that feeds a simulated GPS fix to the system location service and then advances the main looper. The vehicle-position upload test and the Baidu location screen test already differ slightly: only one of them sets an accuracy on the fix. Copies like this drift, and a fix to how fixes are dated against the test clock would have to be made twice. I want every test that needs a system GPS fix to get the same fix, built and delivered in one place, with the same timing.

Right now `vehiclePositionIsUploaded` enables the GPS provider on the shadow `LocationManager`, then loops up to 120 times while `vendor.positions` is empty. Each pass builds a `Location` at 48.8584, 2.2945 with accuracy 5, sets its wall time and its `elapsedRealtimeNanos` from `SystemClock` (the clock the 500 ms steps move), simulates it, idles the main looper for 500 ms and sleeps 100 ms. The Baidu `MainActivity` test in `ServiceScreensTest` does nearly the same thing, up to 60 times, while the city text is still non-empty, but it never sets an accuracy.

I'll move the single-fix step into a static, package-visible helper on `HotspotAndLocationTest` that takes the `Application` and throws `InterruptedException`. The loops themselves stay at the call sites because their stop conditions and bounds differ: positions arriving in one, the city label clearing in the other. A helper that took a predicate would save little and read worse. The helper enables the provider on every call instead of once before the loop. That repeats work but should do no harm. Once the looper, duration and location imports are unused, `ServiceScreensTest` can drop them, but it still needs `Context`.

The one change in behaviour is that the Baidu screen test now gets a fix with accuracy 5. That test's log check only matches the prefix "latitude:48.8584,longitude:2.2945,", so it probably still holds, but I'll run it to be sure. Both tests should pass unchanged: the upload test still expects exactly those coordinates and the device token, and the screen test still expects an empty city and the log line.